When a VDIST tag has style classes, the generated div carries two separate class attributes: class='row' and then a second one holding the style classes. Browsers keep only the first, so the style classes are silently dropped. The div should carry 'row' plus the style classes in one class attribute.

The handler writes a div opening with class='row' and a trailing space, then appends whatever ControlSelection.buildEventMobile(protocolItem) returns. After that, when m_styleclasses is non-null, it appends a second class='...' attribute. A duplicate attribute on one element is invalid HTML, and parsers keep the first occurrence, so the user's classes never apply. The fix is to keep the class attribute open after 'row', append a space and m_styleclasses when they are present, and then close the quote before the event markup. I prefer this to moving the style-class append above the buildEventMobile call, because that would still produce two class attributes.

When m_styleclasses is null, the output stays class='row' followed by a space, as it is now. The style attribute is untouched. It is worth checking whether buildEventMobile could emit a class attribute of its own. A test should assert that exactly one class attribute appears, containing both "row" and the given classes.